Observer notifications in the app go out with bare numeric event codes such as 101, 702, 703 and 924. Those codes are hard to read and easy to mistype, and nothing ties a sender to its listeners. Every notification should instead use a named, shared event type. The numeric values must stay the same, so that existing observers keep receiving the events they receive today.

In NoDeviceFrag, when the SDK is below M, the add-device click calls SelmetroObserverManager.notifyAll(101, null) and then starts AddDeviceActivity. The same literal 101 appears in MenuFrag.handleAddDevice, and other call sites use 702, 703, 905, 924, 42, 19, 912, 904, 410, 41 and 13. Only comments say what these codes mean. A typo would still compile and the event would reach no one. Keeping per-file private constants would not help, because senders and receivers live in different modules and would drift apart. The named types belong in the base library next to SelmetroObserverManager, in the observer package, so every module shares one definition.

Here I import it and replace 101 with the add-device type. The call order and the null payload stay exactly as they are. The other senders need the same treatment, and I probably also need to convert the observers that switch on these codes. A test should check that each named type equals its old number, for example that the add-device type is still 101, and that an observer registered for that value still gets notified.